When `ActionConsumer8` is dispatched with variant 11, calling `andThen` throws a NullPointerException instead of returning a composed consumer. All other variants handle `andThen` correctly. Variant 11 should behave the same way so that chaining consumers works regardless of which variant is used.

The `andThen` method in `ActionConsumer8` switches on a case index. Every neighbouring case (8, 9, 10, 12, 13, 14) returns `j$.util.function.Consumer$_CC.$default$andThen(this, consumer)`. Case 11 instead does `throw null`. That means any caller who composes an instance of variant 11 gets a NullPointerException, even though nothing about that variant seems to justify different behaviour. It looks like a stub that was never filled in.

The fix is to make case 11 return the same default composition as its siblings. I could collapse all these cases into one shared fall-through or default branch. But the rest of the switch keeps one explicit case per index, so I'll stay consistent and only touch this line. I should still check whether any other method's switch in the class has the same `throw null` gap for index 11. A test should build variant 11 and call `andThen` with a second consumer. It should then check that `accept` runs both consumers in order, and that passing a null `consumer` behaves like it does for the other variants.